On the feedback screen, the list of uploaded image addresses can end up wrong. Background uploads add their results from worker threads while the UI thread clears and reads that list. An upload started for an earlier selection can also finish late and slip into the list built for a newer selection. Only images from the current selection, uploaded under the latest token, should be submitted.

Right now getStsInfo clears pics and starts uploading every selected image again each time a token arrives. getImgPath runs each upload on its own Thread, and when the blocking uploadPortrait call returns, it appends the path to pics right there on the worker thread. That gives two problems. First, pics is an ordinary ArrayList that is mutated from several threads at once, and the UI thread clears and reads it at the same time. Second, a slow upload from a previous round still appends after the list has been cleared for the new round, so it leaks a stale or duplicate path.

I'll keep the latest StsTokenEntity in a field that getStsInfo sets before it clears pics. The worker then posts its append through runOnUiThread and adds the path only if its token is still that same instance (checked by reference). That keeps every touch of pics on one thread, and it drops results from superseded rounds without needing to cancel threads. Paths will still be ordered by completion, not by selection, so the comment should say so. A test should fire two token deliveries with a slow first upload and check that pics holds only the second round's paths.